The adapters keep their callback listeners in one-letter fields such as `s`, `e` and `r`. The setter parameters and the null-warning comments use the same letters. The code is hard to read and search. The listener fields should have descriptive names across the adapters, and behaviour should not change.

In CommonAdapter the `SelectAddress` listener is stored in `s` and the `EditAddress` listener in `e`. `setAddressLinster` and `setEditLinsener` assign them through parameters with the same single letters. The edit click handler calls `e.getAddress(bean, position)`, and a comment warns that `e` is null if the setter has not run. A bare `e` is easy to misread as an exception variable. It is also impossible to grep for. DriverAdapter (`r`, `e`) and CompanyAdapter (`e`) follow the same pattern, so I am renaming consistently to `selectListener` and `editListener` in all of them.

This is a pure rename. The public setter names stay as they are, misspellings included, because callers elsewhere depend on them. Renaming those would widen the change, so I leave it for later. The null-listener hazard also stays. The comments only need their variable names updated so they still describe it accurately. The only real check is that everything compiles and every reference to the old fields is updated, including the ones inside anonymous click listeners. No behavioural test is needed.